Both splash dialog helpers, `showSplashDialog` and `showSplashDialogIdealzOne`, begin by casting the incoming `Activity` to `Context` and storing it in a local `context` variable. They then use that variable for building the dialog, fetching strings and drawables, and logging the screen view. The cast is redundant because an `Activity` already is a `Context`. It adds noise and makes readers wonder whether some other context is meant. The two functions should use the activity directly, with no change in behaviour: same dialog theme, same texts, same analytics event.

Right now each of the two splash functions opens with `val context = activity as Context`. It then passes `context` to the `Dialog` constructor, to `ContentHelper.fetchString` or `ContentHelperIdealzOne.fetchString` for the "ad_click_here" label, to `AnalyticsHelper.logEventsScreenView` with "Splash Dialog", and in the IdealzOne variant also to `ContextCompat.getDrawable` for `R.drawable.button_bg_idealz_one`. The cast is an upcast that can never fail and never changes which object is used. So the alias exists only as an extra name for `activity`, and it suggests a distinction that isn't there.

The simplest fix is to delete the local and pass `activity` at each call site. I could instead rename the local or call `activity.applicationContext`, but neither is right. The dialog needs an activity context for its window token and theme, so switching to the application context would break `dialog.show()`. Keeping an alias under another name leaves the same confusion in place. Passing `activity` directly keeps every call receiving the exact same object it gets today.

I need to check that every use of `context` inside both functions is covered. Any reference left behind would fail to compile once the local is gone, so the compiler acts as a safety net. That covers any uses in the parts of the long `showSplashDialog` body between the button setup and the analytics call, which I should still read through. It's also worth checking whether `Context` remains imported for other uses in `UIHelper`. If it doesn't, the import becomes unused and can go. I expect other functions in the object probably take a `Context` parameter, so it likely stays.

Since behaviour doesn't change, there's little new for a test to pin down. If there is any instrumentation coverage, it should still confirm that the dialog shows with the translucent fullscreen theme and that the button label comes from the content helper for "ad_click_here". It should also confirm that a "Splash Dialog" screen view is logged once per call, and that in the IdealzOne variant the button background is the IdealzOne drawable. A successful build plus manually opening both splash flows is probably sufficient.